The Kotlin model classes, such as CaseItem, Todo, User, Plan and Court, can only be read from Java through generated getters like getId() and getNextDate(). Java callers and the new Java unit tests need to read these values as plain fields (item.id, item.nextDate, card.caseNo) so they stay short and consistent with the rest of the Java-facing code. The JSON parsing and the defaults must behave exactly as before.

CaseItem is a Kotlin data class with thirty constructor vals. Right now Kotlin compiles each one to a private field plus a getter, so Java code has to write item.getId() or item.getNextDate(). The Java test I am writing reads the values directly: item.id, item.nextDate, item.code, item.waitDays. Other Java code probably expects the same field style. Marking every constructor property @JvmField exposes the backing fields as public finals and removes the getters. That matters for any Java caller still using getX(), so I need to check for those and update them. Kotlin callers are unaffected, because property syntax works either way. I want the same treatment on Todo, User, Plan, Court, TrackedCourt and Challenge so the models stay consistent. Writing hand-made Java accessors would only duplicate what the annotation already gives me.

The annotation is only allowed because these are plain vals with no custom getters and no overrides. I need to keep it that way. Nullable fields like code stay nullable Boolean, which shows up as boxed in Java. The companion's fromJson and the displayTitle/toJson members do not change. The test should pin down that case_id and next_date are read, that code keeps true and null, that waitDays defaults to -1, and that the title falls back to "Untitled case". It should also check that toJson sends JSONObject.NULL for a blank next_date and omits case_id.